When a shopper opens goods details from a group-purchase or seckill promotion, the detail screen does not get the promotion's mobile description or the item's product parameters. Both fields are known at the moment of the click. The detail screen should show the right description and parameters for whatever item was tapped, whether it was opened from a promotion or from the normal item page.

Both click handlers in SalesPromotionFragmentPage build an intent with typeParams and a goodsName. For "-101" the name comes from groupPurchase.getGp_title(), and for "-102" it comes from seckillPurchase.getSp_title(). Neither handler hands over the mobile description or the extra product properties. The detail screen probably reads these from the shared static fields Constants.goodsInfo_app_desc and Constants.goodsInfo_productParams. ItemInfoFragmentPage is getting those fields set just before startActivity, so from a promotion the detail screen would show stale or empty values left by an earlier item.

I'll follow that same pattern here instead of adding intent extras. That keeps the detail screen on one source. Inside each branch I set the description from getGp_mobile_desc() or getSp_mobile_desc(). After the branch I set the product params from goodsInfo.getItemextraunsaleprop(), because they don't depend on promotion type. If typeParams is neither value, the description is left untouched and may be stale, which is worth a look. The same edit goes in both handlers, since they duplicate each other. A test should open a promotion item and assert that both Constants fields match that item's data.